The recordings section only accepts its own internal callback types for its event handler and back action. The other tab screens of the new home shell take ordinary function values, so a caller has to wrap its handlers first before it can host this section. The section should accept plain function values for the event sink and the back action, with drawer events and back presses reaching the caller exactly as they do today.

Today RecordingsSection declares onEvent as g3.c_2 and onBack as g3.a_2 and hands both straight to DrawerContent inside the drawer lambda. It uses them in two places. The $dirty mask compares them by identity through $composer.j, and the DrawerContent constructor receives them. The tab screens around it, such as connectionScreen, assistantTab and tabScreen, take Function1 and Function0 and build g3.c_2 adapters internally. The recordings section is the odd one out, which forces its caller into the unclear g3 types.

I change only the parameter types, to kotlin.jvm.functions.Function1 and Function0. DrawerContent itself stays as it is. At the point where RecordingsSection constructs it, I adapt with onEvent::invoke and onBack::invoke, which turn the plain functions into whatever callback shapes DrawerContent expects, probably the g3 interfaces. This keeps the change in one spot and leaves the drawer's internals untouched. The group key, the $dirty bits and the skip check stay the same, because they still look at the incoming parameters. The bound references are new objects on each pass, but the drawer's content lambda is built on every pass as well, so that costs nothing extra.

Existing callers of RecordingsSection still need a look. Any caller that passes g3.c_2 or g3.a_2 values must compile against the new types, either because those types already implement Function1 and Function0 or after a small wrap. A test should check that a drawer event reaches the supplied Function1 with the same argument. It should also check that the back action calls the supplied Function0 exactly once.